SUDGameReadyInfo writes and reads its users list through IntPairAppender, a helper in the androidx.lifecycle package whose name is unclear and whose behaviour is not obvious from the call site. The parcelling should be plain and self-explanatory, so the bean no longer depends on that helper and the list round-trips predictably.

In writeToParcel, a null users list is written as 0. Otherwise the code calls IntPairAppender.writeListHeader(out, 1, users) to get an iterator, then writes each LorradorUserInfo itself. On the read side, after reading the size, a loop keeps calling IntPairAppender.readListItem(creator, parcel, list, i, 1) and stops only when the index it returns equals size. Nothing at the call site says what those helpers write or how far the index moves, so correctness depends on an opaque class. I am replacing both calls with explicit steps. The writer puts a 1 flag, then users.size, then each element. The reader creates each element with parcelableCreator<LorradorUserInfo>() and increments i once per item. The null branch stays the same.

Before removing the helper I still need to check that writeListHeader writes exactly the flag and the size, in that order, and that the reader consumes the flag before the size. Otherwise the byte layout would change. A Robolectric round-trip test should pin down an empty list, a null list, and a multi-user list, and compare the user uids after reading back.